The session's job title and avatar accessors return null when nobody is logged in or the user record lacks those fields. Screens that show them then have to guard against null or risk failing. Both should return an empty string when the value is unknown.

Right now getJobTitle and getAvatar return null when user() is null. When a user exists, they pass through getDuty() and getAvatar() as-is, so a user record with no duty or photo also yields null. The Javadoc does not say a value can be missing, so callers have no reason to expect null. getAvatarUrl is next to getAvatar and probably builds on it, so a null there could also flow into a URL string. I'll make both accessors return "" when the user or the field is null and note that in the Javadoc. Callers that test emptiness with TextUtils.isEmpty keep working, because isEmpty treats "" and null the same.

I'm not changing the user model's getters, because other code may rely on their raw values. Any caller that checks `== null` on these accessors needs a look, since that check no longer fires. getAvatarUrl should be checked for how it handles "". Tests should pin down "" for no logged-in user, "" for a user with a null duty or avatar, and unchanged values when the fields are set.